Opening a collected news article from the favourites screen does not hand the article to the details screen the way that screen now expects it. Other entry points, such as search, identify the article by its ID. Favourites should do the same in every collection list, so that tapping a saved article reliably opens the right article.

In CollectActivity, each item-click branch for news builds a news object from the search-result item `sri`, copying its logo, title and click count. It then puts the whole object into the intent under "news". The details screen this intent targets is probably now driven by an article ID under "newsID". The search test expects `getStringExtra("newsID")` to be "1" when it opens NewsDetailsActivity01. So favourites pass a key that the receiver probably no longer reads, and the article does not load.

The smallest fix is to pass `news.getNewsID()` under "newsID" and leave the intent target unchanged. The same block appears in three places, likely one per collection list, and all three need the change or one list stays broken. Since the receiver probably fetches the article by ID, the logo, title and click-count setters become redundant. I leave them alone for now. I also need to check that the news ID is actually set from `sri` before this point, and that the extra's type matches what the receiver reads, probably a String. A test should tap a collected news row in each list and assert that the started intent carries the expected "newsID".